The shared click dispatcher that routes button taps across many screens (profile switching, update check, user list dialog, movie detail play, stream sort/reload, autoplay "play next", and others) no longer builds. The screens, dialogs, database helper, API client and stream launcher it calls now expose their state through accessors and have renamed methods, and the old colour helper is gone. Every click path should compile again and behave exactly as it does today, so that these buttons keep working across the app.

This listener is one large switch on a case number, and each case casts a target to a specific screen or holder and acts on it. Today most cases reach straight into fields such as updateAvailable, streamModel, categoryId, type, streamType, listener and dialog, or call methods under names the collaborators no longer offer: cursorToUser on the multi-user database, ApiClient.INSTANCE.getApi, StreamLauncher.launchStream, DialogHelper.showReloadDialog, AppUtilsKt.isRtl, a fragment's m(), and a holder's actionView. The colour for the user-list dialog background comes from app.res.ResourceHelper. None of this lines up with the current classes any more, which is why the file fails to compile.

The fix is mostly mechanical: move each case onto the accessor or method name that the target now exposes. Fields become getters (getUpdateAvailable, getStreamModel, getCategoryId, getType, getStreamType, getListener, getDialog). The database call becomes cursorToModel, the API lookup becomes the static ApiClient.getPlayerApi, launching a stream from the movie detail screen goes through StreamLauncher.playOrCast, and both the stream activity and the stream fragment open their dialog through DialogHelper.showSortDialog, keeping the same retry and reload callbacks. The fragment's context comes from getContext, and the user-list holder clicks getNextIcon instead of actionView. Another listener in the project is getting the same treatment for AutoPlayDialog, so using getListener and getDialog here keeps the two consistent.

For the dialog background colour I could write a local replacement for ResourceHelper, but ContextCompat.getColor already does exactly that job, so I import it and leave the old import commented with a note pointing at it, the same way the file-picker properties are handled elsewhere. The LinearLayoutManager call has a real problem: the two-argument form taking just an orientation and a reverse flag does not exist in androidx, so I pass the activity as context along with RecyclerView.VERTICAL, which is the value 1 the comment already describes, and keep reverse false. An import for callbacks.ActionClickListener probably serves another case further down the file; that still needs a look.

The movie-detail case needs care. The gate that must pass before playback now goes through AppUtilsKt.isAppIdentityValid, so I point the call there and reword the comment so it no longer talks about right-to-left layout. The local variable name isRtl becomes misleading, but I leave the flow untouched: playback still needs that check to pass and the "isActive" preference to be true, and a missing preference store still counts as active.

Null handling has to stay as it is. The profile switch still leaves user null when no cursor row matches. A null api or null call still sends no request and leaves the progress bar up. The detached fragment still skips the dialog when getContext returns null. The autoplay case still notifies the listener first and then dismisses the dialog, dismissing even when there is no listener. The update button still opens the store when an update is known and otherwise starts a new check.

A test should first confirm that the file builds. Beyond that I want checks that the user-list dialog lays out vertically and not reversed, with the overlay background; that the update button branches on getUpdateAvailable; that tapping a stream fragment after detach does nothing; that autoplay dismisses with and without a listener; and that the movie detail case calls playOrCast only when both the check and isActive hold.